In the master-node polling thread, the SSL socket opened to each master node is held in a variable called `sock1`. The name says nothing about what the socket is for, which makes the connect, read and close logic harder to follow and review. The local variable should be renamed so it is clear that it is the connection to the master node being polled. Behaviour must stay exactly the same.

The polling loop asks `SocketManager.getSecureSocketConnection` for an `SSLSocket` to each trimmed `masterNode` and stores it in `sock1`. If the socket is non-null, the loop wraps its output stream in a `PrintWriter` and sends the message. It then reads lines through a `BufferedReader` on the input stream and closes the socket if it is still open. After that it sets the variable to null, so the `finally` block only closes it again if the normal path never got that far. The name `sock1` hints at a second socket, but none exists here, so anyone reading the close-and-null handshake with `finally` has to work out what it refers to. I'll rename it to `masterSocket`, which ties it to the `masterNode` it talks to.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I just have to catch every use: the null check, both stream getters, the `isClosed`/`close` pair, the assignment to null, and the null check and close in `finally`. If I miss one, the build breaks, since no other `sock1` is left in scope for a stale reference to point at. The nulling before `finally` is what stops a double close, and it must stay intact. No new test is really needed. Existing polling behaviour (a CheckOK response, an I/O error being traced, the socket being closed on both paths) should pass unchanged.